In server-run battles and duels the skill menu does not follow whether the player is ready. With nothing to use, the player is thrown into a blow every round instead of choosing, even while the server leaves them ready. The menu should wait for the player's choice while they are ready, and auto-fight only when they are not.

In a networked round (battleRound > 0) the skill menu keys three decisions on Game.canExit. The first sends a player with turnOrder 0 and no ready sub-items straight into a fight (actionIndex 1) when the flag is false. The second, in autoMode, has confirmSkill repeat the previous choice instead of reading keys. The third, in STATE_SHORT_WAIT, reopens the menu at position 1 once turnOrder is 1. canExit's name says nothing about readiness, and it probably is not kept in step with the server. Game.ready is the flag that tracks whether the player is ready, so I switch all three checks to it. I also drop canExit from Game, since nothing should read it afterwards, though I still need to check for other uses.

A unit test should pin both sides. With battleRound 3, empty primaryItems and ready true, two updates leave the menu in STATE_VIEW_TARGET, waiting for a key. Setting ready false, the next update goes to STATE_RUN_ACTION with actionIndex 1. The server-battle and duel play tests then have to make the player choose a fight each round, because rounds no longer play out by themselves.